The ValidationsRepository factory implements an unclearly named interface and does its null check through a class with an unclear name. Other factories refer to the same roles under different names again. It should use the standard dagger.internal.Preconditions and javax.inject.Provider, so the factories read and wire the same way.

Right now AutoListDependencyModule_ProvideValidationsRepositoryFactory imports unnamed.kh and unnamed.p04. It implements p04, and provideValidationsRepository passes the module's result through kh.d before returning it. Judging by their use, p04 is the provider contract and kh holds the precondition check. Sibling factories reach the same roles under other names, such as d5, ff, ak, u9, hf, v4, gf and rf, so the files do not all agree. I am pointing this file at dagger.internal.Preconditions and javax.inject.Provider, as the other factories are doing. I am not adding a local wrapper, because the standard types already exist and every factory can share them.

I keep the call shape exactly as it is: Preconditions.d with the same argument, and a raw Provider. That way behaviour does not move. Other factories call Preconditions.b or .c, so I still need to check that d resolves to a real method on the new class. A test should confirm that the file compiles, that get() returns what the module provides, and that the class is a javax.inject.Provider.